The focus report/observe list screen loads observations and rivers through single-letter helpers on ApiHCHUtils (`e` and `d`). These only forward to the descriptive API methods. The screen should call the named endpoints directly so readers can tell which request each load makes, and the opaque wrappers should go away.

In this fragment, the observation load calls ApiHCHUtils.e and loadRiverData calls ApiHCHUtils.d. In ApiHCHUtils, `e` passes its arguments unchanged to GetWaterObserveApi, and `d` does the same for GetRiverListApi. The signatures match one for one: the observe call takes a String type and separate userId/dUserId, and the river call takes an int type. So moving the two call sites to the named methods keeps the same arguments in the same order. The requests the fragment sends do not change: the Integer.MAX_VALUE page size, page 1, "0" city id, and the same user id in both user slots.

I am deleting the wrappers rather than keeping them as deprecated aliases. They add nothing, and their names hide which endpoint they hit. That means other callers of `d` or `e` still need a search across the project before removal so nothing breaks at compile time. Since behaviour does not change, a compile plus a check that both lists still populate is enough.